The two local storage helpers for people and weight records carry names that don't fit what they do. The method that empties the whole table is called as if it cleared temporary app traffic. The create-table statement sits in a variable named after car-friend trouble codes. In the people helper, a single person's row is held in a variable called weightData. Anyone reading or calling this code gets misled about what it touches. I want these names to describe what each piece actually does, with identical storage behaviour and no data loss.

In the people helper, onCreate builds the table schema in a string called carFriendDtcSql and runs it. The schema is an autoincrement _id plus name, photo, sex, birthday and height columns. queryData fills a String[] named weightData with the last matching person's fields, and queryAllData builds one such array per row under the same name. The public method deleteAppTempTraffic runs an unconditional delete on the table. None of these names match the people domain, and it is unclear why they were chosen. The weight helper shares the create-table variable name and the delete method name, so I'll rename both helpers together and keep their surfaces parallel.

This is a pure rename. I keep every SQL string character for character, so the schema and the delete are unchanged and no database version bump or migration is needed. Only local variables change inside the query methods, so their return values stay the same. I'm renaming the public method outright rather than keeping the old name as a forwarding alias. An alias would leave the misleading name callable, and the callers are inside the project, so updating them is cheap. The doc comment on the delete method already says it removes every person row and leaves the table in place, and the new name, deleteAllData, should say the same thing. While I'm at it, I'll tidy a few similar leftovers elsewhere, such as the update directory constant and a loop variable in the trend activity.

Every caller of deleteAppTempTraffic on either helper has to move to the new name. The local-parts test calls it on both the people and weights instances, and I still need to search the rest of the project for others. The test should keep asserting that queryAllData returns zero rows right after each helper's delete, so the renamed method is still shown to empty its table completely.